The ViewBinding classes look up their views through an opaque helper, Utils.c, so a reader cannot tell what the call does. The PathHistoryListViewHolder binding and its sibling bindings should use the descriptive Butter Knife name for a required, typed view lookup. That keeps the binding code readable and consistent.

In the PathHistoryListViewHolder binding constructor, rvPath, tvTitle and tvViewAll are each set by calling Utils.c with the source view, an R.id, a description string and the expected class. The arguments match Butter Knife's required-view-as-type lookup, but the short name hides that. The same pattern runs through many other _ViewBinding classes, such as the discovery, survey, reference, settings and path adapters. So I plan a uniform rename across all of them. Renaming at every call site keeps the bindings consistent and avoids a per-file alias.

I keep the ids, field-description strings and target classes exactly as they are. Only the method name changes, so lookup behaviour and the error text for a missing view should stay the same. One sibling file keeps explicit casts around the call, and I leave those casts alone. Utils has to expose findRequiredViewAsType with this signature, so that still needs a look. A test should check that each field binds to its view, and that a missing view still fails with the "field 'x'" description.